This file imports its dependency-injection types (BeanDefinition, Kind, SingleInstanceFactory, Module, ScopeRegistry) from the org.koin.core packages, but the project no longer gets them from there, so the file stops building. Point it at the packages the project now uses so it compiles again and registers its definitions as before.

Right now the file pulls BeanDefinition and Kind from org.koin.core.definition, SingleInstanceFactory from org.koin.core.instance, Module from org.koin.core.module and ScopeRegistry from org.koin.core.registry. Other files in the same effort are dropping their org.koin imports. ServiceRegistry builds an hl.b_2 instead of a Module, and ActionHandler writes dl.a_2, fl.a_2 and ll.a_2.e in full. That tells me these types now live under the dl, fl and hl packages, with ScopeRegistry under app.tree. I'll switch the five imports to dl.BeanDefinition, dl.Kind, fl.SingleInstanceFactory, hl.Module and app.tree.ScopeRegistry.

The rest of the file refers to these types by simple name. Changing only the imports keeps the body as it is. I could fully qualify every use the way ActionHandler does, but that touches many more lines for no gain. I still need to check that those exact simple names exist in those packages. Other files use names like hl.b_2, and a second file imports its ScopeRegistry from app.scopes rather than app.tree, so that one needs a look too. A test should pin down that the module compiles and that a Singleton definition built through SingleInstanceFactory still resolves from the root scope.